A service built on the AppGalleryServiceTransport stub cannot be used as a working binder today. A subclass has to supply its own binder plumbing. A request sent through the interface obtained from the stub does not reach the service's dispatch method. I want a subclass to need only to implement dispatch: in-process callers should get the service object back, and remote callers' dispatch calls should be delivered to it. Then services can be written and tested simply.

Right now AppGalleryServiceTransportStub extends Binder but never attaches itself under an interface descriptor. It does not implement asBinder and does not override onTransact. Because no local interface is attached, asInterface probably falls through to creating an AppGalleryServiceTransportProxy even for an in-process stub. The proxy's transaction then lands in Binder's default onTransact, which knows nothing about the dispatch code. A subclass also has to write asBinder itself. The fix belongs in the stub, following the usual binder stub pattern. The constructor calls attachInterface with the descriptor "com.huawei.appmarket.framework.coreservice.IAppGalleryServiceTransport". asBinder returns this. onTransact handles code 1 by enforcing the descriptor, reading a presence int, and rebuilding the TransportRequest through its CREATOR only when that int is non-zero, otherwise passing null. It then reads the callback binder via AppGalleryCallbackStub.asInterface, calls dispatch, and writes no exception.

For INTERFACE_TRANSACTION (1598968902), onTransact writes the descriptor into the reply. Every other code goes to super.onTransact. The descriptor string must match exactly what the proxy writes with writeInterfaceToken, or enforceInterface will reject calls. I still need to check that against the proxy. A null callback binder should still work, because the callback stub's asInterface probably returns null for null. The test should build an anonymous subclass that overrides only dispatch. It should pass that subclass through asInterface and call dispatch, then assert the very same TransportRequest instance arrived. That pins down that the local interface is returned rather than a marshalling proxy.